The player's state fields on PlayerSprite have names that don't match what they do. The fire-range value is called hitPenalty, and the movement speed is called maxFrameIndex. The double-bomb item flag is called stuck, the bomblet flag frozen, armor ducking, the sealed-door state stunned, walking and firing through bricks damaged and shielded, and the extra speed from levelling is spareCount. This makes the game logic and its tests hard to read and easy to get wrong. The fields should carry names that say what each one means, with no change in behaviour.

PlayerSprite's static fields drive a lot of the game. Wall's collision code reads them, GameScreen3 resets them and adds them to the hero's movement step, and the menu save and load code writes them out. In GameScreen3, maxFrameIndex plus spareCount is added straight to hero.x and hero.depth, so it is really speed plus experience. The hit in Wall decrements hitPenalty down to 1, and that value is the fire power. When ducking is set it blocks life loss, so it is armor. A hit clears shielded, damaged, frozen and stuck, which are the temporary item effects. And stunned, when set, stops enemies from spawning at the marked tile, so it means the door is sealed. None of the current names describe any of this.

I'm doing a straight rename rather than adding accessor methods. The code reaches these fields directly and statically everywhere, so accessors would change every call site anyway without making anything clearer. The new names are firePower, speed, experience, doubleBomb, bombletOn, armored, doorSealed, walkThroughBricks and fireThroughBricks. Every reference has to follow, including the production classes and both LevelTest and MenuTest. The MenuTest save/load round-trip lists these fields in a fixed order, and that order must stay the same. Reflective lookups like Phone.get use other field names such as levelUpShown, so they are unaffected. I still need to check for any string-based field access to PlayerSprite.

The existing tests already pin down the behaviour. LevelTest covers fire stopping at the first brick with firePower 5, two bombs only while doubleBomb is on, the bomblet halving a boss once, the reward outcomes, and experience being 1 after a level-up. MenuTest covers the save/load values. If they all pass unchanged apart from the field names, the rename preserved behaviour.